The main tab screen calls the tab layout through methods for binding the ViewPager and supplying tab data, and those methods no longer match the tab layout's API. The screen has to compile and keep working: tabs show from the tab list and stay in step with the ViewPager.

In MainTabFragment, the setup code hands the ViewPager to mainTabLayout through bindViewPager. Then setTabFragment passes the MainTabBean list through setTabData. The tab layout's API is probably being renamed in another file to setViewPager and setTabs, so these two call sites have to follow. I keep the order the same: the pager is attached before setTabFragment runs, and in setTabFragment the tabs are set before offscreenPageLimit is worked out from the list size. I am not trying to adapt the old names through wrappers. Matching the layout's new API directly keeps one vocabulary across the project.

Edge cases stay as they are. A null list returns early, and the offscreen limit logic is untouched. I still need to look for other callers of the old names elsewhere in the project. A check should confirm that the tabs render from tabListData, that tapping a tab switches the pager, and that swiping updates the selected tab.